The second-number response beans have unclear, meaningless names. The allowed-countries response in particular shares the name AtsSensingNanoseconds_2 with the available-numbers response in another package. That makes code like the region picker hard to read and easy to mix up. Each bean should be named for the payload it carries.

In BuySelectRegionFragment, observeRegions observes getRegionsLiveData on SecondNumberViewModel. It types its Observer and onChanged parameter as bean.AtsSensingNanoseconds_2. That class is only a Gson holder for the "allow_country" list, reached through getAllowCountry(). The name says nothing about its contents, and bean.response holds a different class with the same simple name. I am renaming the class to AllowCountryResponse so the type matches the data. The same pass renames the view model's live data and task observers along with the other fragments. If only some places used the new name, the generic types would no longer match and the code would not compile.

Here only the generic argument and the parameter type change. The null, null-list and empty-list checks that show errorView and hide loadingView stay as they are. I still need to search for other references to the old name under the bean package, such as imports and Gson mapping. A test should confirm that the renamed class still deserializes "allow_country". It should also confirm that the region screen still shows the error view when the response is null or empty.